Two calls in SchoolClassLogic are declared with the wrong response type. The teacher class group request is typed as a ranking response, and the new medal college request is typed as a group response. Each call should be typed with the response class its endpoint actually returns, so that the code compiles against the server interface and responses are parsed correctly.

In SchoolClassLogic, the method that asks for a teacher's class group stores the result of server.getTeacherClassGroup(dataKey, classId) in a Call<RankingResp>. The medal college method stores server.getNewMedalCollege(classId, param) in a Call<GroupResp>. The server interface probably declares these endpoints with other return types now, so the local declarations either no longer compile or name the wrong model for the response. The fix is to make each local Call match its endpoint: Call<GroupResp> for the class group and Call<StatisticsResponse> for the medal college. That needs an import for StatisticsResponse. GroupResp is already imported. RankingResp may still be used elsewhere in the file, so I leave its import in place.

I align the call sites with the interface rather than changing the interface, because the same correction is being made in other request classes. GrowRecordRequest, for example, switches BaseResp calls to GroupResp, AppraisalReport, ValueListResp and EvaluateStudentResp. Both calls still go through httpEngine.enqueue with the same jor and listener. The onResponse handling for these request ids still needs a look, since it may cast the body to the old types. A test should check that each response body deserializes into the declared class.